On a tablet, tapping the fullscreen stretch button makes the video player grow over about 800 ms to fill the screen. If the user taps the shrink button while it is still growing, the player ignores the reversal and keeps expanding instead of turning back at once. A tap on shrink mid-animation should immediately reverse the player to its place on the page.

In WindowToggleView.startDialogAnimation, animatingToFullscreen is set to the current fullscreen value before the check on a running dialogAnimation. So the guard "animatingToFullscreen == fullscreen" is always true when an animation is already running. The method returns as if the player were already heading to the right destination, and a shrink tap during the grow is dropped. The fix is to drop that early assignment and keep only the one after the check. Then the guard compares the old direction with the new one, and a reversal reaches cancel() and starts the new animation. I would rather not add a separate "reversing" flag, because the guard already expresses the intent once it reads the previous direction.

There is a second trap. cancel() may call onAnimationEnd right away for the animation being replaced, and that listener probably snaps the layout or clears state for the old destination. So I detach the listener with setAnimationListener(null) before cancelling. The test runs on a tablet landscape config. It taps the shrink button from a layout listener once the root is at least 850 px wide, then advances two seconds. It checks two things: the width never grows again after the tap, and it ends equal to the windowed width.